Compose-based screens in the Robolectric tests stop recomposing once an earlier test in the same JVM has finished. The home media tests then wait without ever seeing the state they expect, and other tests end up retrying clicks in loops. Screens should recompose reliably in every test, whatever ran before.

Right now waitFor in HomeMediaTest only idles the main looper and sleeps between polls, and screen() idles for 100 ms before it reads the semantics tree. Robolectric's reset after a test empties the main looper's queue, and that queue holds the run Compose's AndroidUiDispatcher had posted. The dispatcher's flags still say that run is pending, so it never posts again. Idling the looper then changes nothing, and no state change recomposes. The merge test in MultiStepToolsRunnerTest papers over this with a retry loop of up to 20 clicks.

In the shared Screens helper I'm adding resumeComposeDispatcher. It reads the dispatcher's private fields by reflection and posts dispatchCallback again when scheduledTrampolineDispatch or scheduledFrameDispatch is set. Posting a second run of one that is still pending does nothing, so it is fine to call it before every idle. I call it at the top of each waitFor iteration and in screen(). Screens.click also calls it, followed by an idle, which lets the merge test drop its retry loop and click once. Tests should show a state change recomposing after an earlier test has run in the same JVM, and the merge sheet's options should appear after a single click.